TypedTaskRunnable still refers to CrashShield and Timer through their old packages, and casts event payloads to a class whose name is unclear. These references should point at the renamed packages and the readable app event type, so the code compiles and reads clearly.

This file imports CrashShield from safety and Timer from timing. Its kind-1 branch casts the payload to com.facebook.appevents.d_2, an unclear name. The branch sends the event only when CrashShield.isObjectCrashing(EventProcessor::class.java) is false. CrashShield and Timer now live in packages named crashshield and perftime, and the event type is AppEvent, so the old references probably no longer resolve. The fix is to update the two imports and the fully qualified cast. Nothing else here needs to change, and behaviour stays the same.

A typealias or a leftover shim in the old packages would also compile, but it would keep the unclear name alive and spread the confusion, so I'm replacing the references directly. I still need to check other callers that import safety.CrashShield or timing.Timer, or that cast to d_2. A test should send kind 1 with an AppEvent payload and check that it reaches EventProcessor only when the processor is not flagged as crashing.